Reading a model file back accepts any serializable class found in the stream, even classes a model never holds. When a file contains such a foreign object, for example a java.io.File placed in a plant's tags, reading should refuse it with an InvalidClassException. Model loading should only build the kinds of objects that belong in a model.

Both file-based readModel overloads in MDFOutermostPackageImpl, with and without a monitor, open a plain ObjectInputStream over a buffered file stream. They then hand it to the stream-based readModel with a fresh SerializationConfiguration. Nothing limits which classes the stream may resolve, so whatever was written comes back. I plan to call setObjectInputFilter on the stream right after opening it in both overloads, using one shared filter, SERIALIZED_MODEL_FILTER. Its exact allow-list still needs care. It has to admit the MDF implementation classes, the collections and primitives a model stores, and probably the arrays and boxed types they use, or ordinary models stop loading. A rejected class makes ObjectInputStream throw InvalidClassException, which propagates out of readModel.

The stream-based readModel takes a caller's stream, so callers who build their own stream are probably left to set a filter themselves. That path needs a look.

In ModelFileTest I want a test that pins the refusal down. It registers the garden metadata in an EquinoxHost and creates a Plant. It then pushes a java.io.File into getTags() through an unchecked cast, writes the model with writeModel, and reads it into a fresh GardenRepository. It asserts InvalidClassException. The existing round-trip test in the same class should keep passing, which shows the filter still admits genuine model content.